The chat adapters that forward UI events to ProjectChatViewModel and ProjectDetailActivity depend on unclearly named types, `mx.l_2` and `kotlin.jvm.internal.q_2`. AnswerCopyAdapter should use the standard Kotlin function-reference base class and function interface, so the adapters are readable and match the standard library.

AnswerCopyAdapter currently extends `kotlin.jvm.internal.q_2` and implements `l_2<Any?, Unit>` imported from `mx`. It passes arity 1, the receiver, ProjectChatViewModel::class.java, and a JVM signature for onAnswerActionCopy. That constructor shape matches Kotlin's FunctionReferenceImpl, and the one-type-argument-plus-return interface matches Function1. So I'll extend FunctionReferenceImpl with the same arguments and implement Function1. The sibling adapters (markdown copy, select text, failed user input, report, skill suggestion, artifact use-now, and the activity long-press adapters) get the same treatment so they stay consistent.

I'm typing it as Function1<Any?, Any?> rather than keeping Unit as the return type. On the JVM, invoke erases to Object, and that fits the generic bridge a function reference exposes. It probably means the class needs an `invoke(Any?): Any?` that returns Unit. I still need to check where that override lives and whether it casts to ChatEvents.AnswerAction. The constructor arguments, including the signature string and flags, stay unchanged, so reflection metadata is preserved. A test should check that invoking the adapter with an AnswerAction calls onAnswerActionCopy on the receiver.